PlayerFactoryProvider implements an unclear interface, jx3, and hands back an opaque jg0 built with jf0. Callers can't tell what the supplier produces. It should be a standard Guava supplier that yields ExoPlayer's media source factory with default extractors, so the wiring is readable.

Right now PlayerFactoryProvider implements jx3 and its get() builds a fresh jg0 from the stored context plus a new jf0 on every call. The names say nothing about what is produced. From how it is built, the product is probably a context-based media source factory paired with an extractors factory. I want the class to say that outright. It will implement Guava's Supplier, and get() will return a new DefaultMediaSourceFactory built from the context and a new DefaultExtractorsFactory. Keeping a thin provider class is better than inlining a lambda at the call site, because the class keeps the documented "new instance per get()" behaviour in one place.

The get() return type stays Object, so anything that consumes this provider through jx3 needs a look. Those consumers probably have to accept a Supplier now, and any cast to jg0 has to become DefaultMediaSourceFactory. The class comment also still mentions jg0 and should be reworded. A test should pin down two things: get() returns a DefaultMediaSourceFactory, and two calls return distinct instances.